A label with no location is flagged with the violation icon whenever the repository requires either a location or staging. The flag should follow the fluid feature instead, so that it appears only when that feature is on. Callers also need a way to read a label's master order number.

Right now getViewStatusIcon picks vec_right_mark_violate when locationId is empty and either isLocationMandatory() or isStagingMandatory() is true on LabelRepository2. That ties the warning to two repository modes. The neighbouring helpers are being reworked around the fluid feature, with isFluidLabelSupported() replacing isSdpMode(), so the icon rule should be driven by that feature too. I plan to swap the OR of the two mandatory checks for r.isFluidFeatureEnabled(). I'll first confirm that this method exists on LabelRepository2 and how it relates to isFluidLabelSupported(). I'll also update the javadoc and the inline comment to match the new rule.

The empty-location check stays exactly as it is, and the else branch is left unchanged. There is a separate need: masterOrderNo is stored on the node but has no accessor, so I'm adding a plain getter. Unlike getOrderType, it gets no default value.

A test should cover four cases:
- fluid on with an empty location gives the violate icon;
- fluid off with an empty location does not;
- fluid on with a location present does not;
- getMasterOrderNo returns the stored value, including null.